Screens that handle API results each implement the shared response listener differently. They import it from `callbacks`, `base` or `listener`, take `AppUtils` from different packages, and use different names for the error, JSON-failure, request-failure and success callbacks. This makes the listener hard to maintain and keeps the build inconsistent. The service-tracking screen should be aligned with the single shared listener and utilities used across the app.

In this activity, `apiCallback` is a `ResponseListener` from `callbacks`, and `AppUtils` comes from `helpers`. It overrides four methods: `onRequestError` (URL, error text, code), `onJsonException`, `onResponse`, and `onRequestFailed` (URL, message). Other screens declare the same concept under other packages and other method names, such as `onServerError`, `onJsonError` and `onRequestSuccess`. So there is no single contract. The fix is to point every caller at `uiCallbacks.ResponseListener` and `app.utils.AppUtils`, and to rename the overrides to `onError`, `onFailure`, `onSuccess` and `onRequestFailure`. Parameter lists stay as they are: three arguments for the error, JSONException plus URL, ServiceResponse plus URL, and two strings for the request failure. Bodies stay untouched. Renaming only, rather than reworking signatures, keeps the handling in `onSuccess` intact, including the tag-string matching that the comment ties to `loadServiceRequests` and `messageClickListener`.

Because these are `@Override` methods, any name or parameter mismatch with the shared interface fails to compile. That is the main check. Every other implementer has to move in the same pass, and I still need to look for any I missed. The dispatcher that calls these methods probably needs to use the new names too. A test should confirm that error, JSON-failure and request-failure each dismiss the progress dialog. It should also confirm that a succeeded response with a matching tag still reaches the same handling.